On the 实时 tab, a user picks a cabinet group in the horizontal list and sees that group's points. When the first refresh of live data arrives, or when the app is paused and brought back, the chosen group may not stay chosen. The highlight and the points shown below may fall back to another group. The user's pick should survive both the first poll and a resume. The group they tapped should stay highlighted in green, with its points listed, until they pick another one.

Right now fragment1ShowsGroupsPointsAndStatus gets its screen from loginAsAdmin. It runs one RefreshDataService poll and waits for net_status to read "实时温度在线中..." before it touches the groups. Only after that does it click the second group and check the points. So the test never covers the case that matters: a selection made before the first poll lands, or before the activity is paused and resumed. I think whatever rebuilds the group list on a refresh or on resume probably resets the selected index. That code still needs a look, and the fix belongs there, not in the test.

For the test I need the activity's lifecycle, and loginAsAdmin only hands back the activity. So I log in with submitLogin("admin", "EG123456") and wait for the next started activity. Then I build MainActivity through Robolectric.buildActivity with that intent and keep the ActivityController. With the controller I can call pause().resume() on it. I don't want to add a second way of getting the screen, so I leave the login helper's result alone.

The order of steps matters. The test clicks group 1 first. Then it starts the service, waits for the online status, destroys the service, pauses and resumes, and idles the main looper. After that, group 1's textView should carry the color text_green. The existing checks on subListView then confirm that the points belong to the chosen group, not to the first one. The test's setup of config.updatesetA and updatesetB stays ahead of the click, as it is now.